The message history screen no longer builds. The shared helpers it depends on have been renamed across the project: the image cache, the localization helper, the navigator's push/pop/navigate methods, and the comment item's flag that blocks activation. Other screens, such as the wall, news feed and video comments pages, have already been moved to the new names. This screen still calls the old ones. It should be brought in line so that it compiles and behaves exactly as before. Menus, icons, translated labels, screen transitions and non-selectable timestamp rows should all stay the same.

Right now this screen imports `com.vk.main.ImageCache` and `com.vk.main.Localization`. Every label goes through `Localization.translate`. Icons come from `ImageCache.getImage`, sometimes with a second `false` argument for attachment icons. Screen transitions use `Navigator.push`, `Navigator.navigate` (with a page delta) and `Navigator.pop(true)`. The timestamp/content row built as a `CommentItem` is switched off with `activatable = false`. All of those names have moved on in the shared code, so the file is stale. The sibling screens already reference `Icons` and `Strings`, and this one has to follow.

This is a mechanical rename, not a behaviour change, so I keep every call site's arguments intact. The imports switch to `Icons` and `Strings`. Menu icons without a flag, such as ICON_NEW_MESSAGE and ICON_FORWARD, become `Icons.getImage`. The two-argument attachment icons for audio, video and document become `Icons.getIcon(..., false)`, which matches the way the wall screen now fetches attachment icons. The `CommentItem` field becomes `focusable`. I use it the same way, as a flag that stops the timestamp row from being selected.

On navigation, `push(screen, true)` becomes `show(screen, true)`. The paging call keeps its page delta, `nextPageNumber - pageNumber`, and becomes the three-argument `show`. `pop(true)` becomes `goBack(true)`. The two `show` forms differ only in arity, so I need to confirm that `Navigator` really has both overloads. The three-argument one must keep the old meaning of the middle argument, because paging direction depends on that delta being positive or negative.

For strings I use two entry points. `Strings.translate` stays for list item labels, captions and the error dialog text. `Strings.get` is for command labels, the title and confirmation dialogs. The other screens also use `Strings.getString` and `Strings.localize`, so the helper probably exposes several methods. I still need to check that `get` and `translate` both exist and return the same translated text. If `get` turned out to be a plain lookup that skips translation, command labels like "Add to My Music" or "I don`t like" would appear untranslated. The backtick in that key has to stay as it is, because it is a lookup key.

Edge cases are few, since control flow does not change. The error path for key "5" still hides the sprite and goes back. Other errors still show a dialog with the translated error text. The "5" data path still sets `friendStatus` only on a successful response before going back. Where "New Message" appears, and the "No Messages" caption for an empty page, are unchanged. I leave `ItemFactory.createPreviousPageItem` alone here. Other screens call `createPrevItem` or `createPreviousButton`, so I should check which name `ItemFactory` exposes now and whether this file needs that rename too. The same goes for `ItemFactory.createCaption` and `createLabeledItem`, which I'm not renaming either.

There is not much behaviour to test, but a few checks would catch wrong mappings. The project must compile with no remaining references to the old helper names in this file. The history list's first page for types 1 and 2 should still start with the New Message item and its icon. The timestamp row should be skipped by focus. Paging forward and back should land on the right page. After marking as read or hitting error "5", the app should return to the previous screen. Command labels and dialogs should show the same translated text as before for a non-English locale.